The hotel presenter still sends its detail and page requests through an HTTP client wrapper that the rest of the logistics presenters are leaving behind. The bed, meal and notice presenters are all moving to OkGo, and the shared BusCallback probably now expects OkGo's Response type, so this presenter has to follow. Both requests should keep their endpoints, request tag and JSON bodies. They should also report the same "detail-fail" and "list-fail" error states and the same success handling, so that the hotel screens behave exactly as before.

Right now loadHotelDetail and loadHotelPage both start with HttpClient.post on a BASE_URL endpoint and tag the request. They differ in how they attach the body. The detail call builds a JSONObject holding "id" and passes it to jsonBody. The page call serialises HotelParam with JsonUtils.toJson and passes the string to body. The callbacks are BusCallback subclasses whose onError and onBusinessSuccess take httpmodel.HttpResponse, and onFinish hides the loading indicator.

The need comes from the surrounding code, not from a defect in this file. The other logistics presenters are switching to OkGo.post, upJson and com.lzy.okgo.model.Response. BusCallback is shared, so its override signatures probably now use Response. If that is so, this class will not compile until it makes the same switch. I will follow the pattern the other presenters use rather than keep a local adapter around the old client. A second transport in one module would only add more code to maintain.

OkGo.post is generic, so each call needs its response type stated: BaseResp<HotelEntity> for the detail call and BaseResp<CommonPagination<HotelEntity>> for the page call. Each must match its BusCallback. upJson has both a JSONObject form and a String form. That means the detail call can keep passing the JSONObject, and the page call can keep passing the JsonUtils string. The two requests now attach their bodies the same way. For the page call, the old body(...) and the new upJson may set the content type differently. That still needs a look, so I can confirm the backend accepts what is sent.

The edge cases carry over. With a null empId, json.put("id", empId) drops the key and the body becomes {}, which the existing comment already describes. In the detail success path, a reply that succeeds but has no entity is still reported as "detail-fail". The page success path still treats a null page as an empty list with a total of 0. Only the Response parameter type changes in these overrides; the bodies stay the same. ApiResponse already comes from mvp here, so the error states need no import change. loadHotelPage still never calls showLoading, yet onFinish still hides the indicator, and that mismatch stays as it is.

A test should check the following. Each method posts to the same endpoint and uses the presenter's tag. The detail body is {"id":n}, or {} when empId is null. The page body equals JsonUtils.toJson(param). A transport error produces ApiResponse "detail-fail" or "list-fail". A successful page reply with null data gives an empty list and a total of 0. Any other presenter that still imports the old client should be migrated together with this one.